The mock or preview builder for the courier rating screen constructs its header state with argument names that no longer describe what they hold. `filters` is really the count of empty stars, `completedOrders` is the number of reviews, and `isSuperDelivery` controls a half star. The error fields have the same problem. Anyone reading or extending the error, empty and normal states is misled. The names should describe the rating display plainly, and the states should keep showing the same values.

The factory in `CourierRatingUiState` builds a `CourierRatingHeaderState` for three cases: error, empty and normal. Error and empty both use a null last-updated date, a "0.0" score, zero filled stars, five "filters", zero completed orders and an `ErrorData`. The normal case uses "3.6", three stars, `isSuperDelivery = true`, one "filter" and 59 completed orders. The names don't match the meaning. Three filled stars, a half star and one empty star add up to five. So `filters` is the empty-star count, `isSuperDelivery` is whether a half star shows, and `completedOrders` is the review count. I'm moving to `rating`, `filledStarsCount`, `showHalfStar`, `emptyStarsCount`, `numberOfReviews` and `lastUpdatedDate`, and renaming `ErrorData`'s `errorTitle`/`errorMessage` to `title`/`body`. That puts the rating-display meaning into the names. I'd rather rename the properties than just add comments, because every consumer reads these names.

This rename has to happen together with the parameter renames in `CourierRatingHeaderState` and `ErrorData`. It also needs to reach the composables and any tests that read those fields, which I still need to check across the project. Every literal stays the same: the strings, the counts, "1/27/2025" and the null/non-null `errorData`. A test should check that the normal state's filled, half and empty stars add to five and that the review count is 59. It should also check that the error and empty states carry their distinct bodies with five empty stars.